The launcher test confirms that the app starts on the main screen with its three tabs and the login header. It never checks that the startup scan actually counts the files on the card. The app binds its scan service at start, so a broken scan or a broken category grid could still let the test pass. The test should put a document and a photo on the card, start the app, wait for the scan, and require the category grid to count one of each.

Today the start test resets the preference store, checks the default slot order written on first run, then starts MainActivity through AppHost. It asserts the tab titles and the "立即登录" header. Nothing is placed on the card, and the scan the app runs at start is never waited for. The test covers the screen layout but not the scan that fills the category grid.

I want a small text file and a jpg of 30000 bytes written before AppHost.start(). The app indexes images only over 20 KB, so a smaller image would give a misleading zero. The first write uses AppHost.freshCard() so the card starts empty and the counts are exact. The second uses AppHost.card(). After the existing assertions, AppHost.awaitScan() waits for the scan to end, and CategoryTabTest.slot reads the grid. The expected text is "图片 (1)" and "文档 (1)". That means slot has to become public, since it is called from StartTest. The file writes throw IOException, so the test method needs throws Exception.

I reuse slot rather than reading the grid again inside StartTest, so the slot-title format is parsed in one place. I also rely on awaitScan ending only once the scan has finished and, unless auto scan is off, after the app's own finish message. That should keep the count assertion from racing the scan. The test therefore pins down that a fresh start scans the card and shows exactly one image and one document.